Two things go wrong with the Browse screen. The Favourites tab only lists what was saved the first time Browse opened. If I favourite a place on the shake screen and then go back to Browse, the new favourite is missing. Rotating the device while Browse is open also breaks it: the activity comes back without the Browse layout, and the favourites list no longer follows changes. Browse should survive rotation, and the Favourites list should show the current saved venues every time Browse is shown, wherever they were changed.

Today, showing Browse in MainActivity sets up the pager and tab layout once, hides the main fragment, and makes lytBrowse visible. Nothing tells the favourites page to reload when Browse is shown again. Its list is loaded once, so favourites added on the shake screen afterwards never appear. That page only reloads in the case the existing test covers, the result coming back from the details screen. On recreation, onCreate finds the main fragment by TAG_MAIN. The fragment manager restores the fragments' hidden or shown state, but nothing restores lytBrowse's visibility. After a rotation the user lands on a screen whose main fragment is hidden while Browse is invisible.

I plan to make every showBrowse refresh the favourites page by sending its "refresh" event through the StandardEventListener that the adapter's item at index 1 implements. That is simpler than having each screen that favourites something notify Browse. It also covers both the shake and details screens, because Browse reloads whenever it becomes visible. For rotation, onSaveInstanceState records whether we are browsing, and onCreate calls showBrowse again when that flag is set. I keep the existing pager and adapter setup so a recreated activity builds its own adapter.

The test has to pin down the exact order of events. It builds the activity through an ActivityController and opens Browse while the Favourites list is empty. Then it returns to shake through the drawer, favourites a venue, and opens Browse again to see one row. Because the adapter now exists before the favourite is added, the later wait no longer needs its null check. After the existing details round-trip, the test recreates the activity and asserts that lyt_browse is visible. It then waits for the restored list's adapter, favourites again, reopens Browse, and expects one row. This proves the refresh still works in a recreated activity.